On the store income detail screen, when loading the next page fails, either because the server rejects it or because of a network error, the load-more footer stays stuck and the page is never retried. A failed page should show a retry state, and tapping it should request that same page again.

Right now the presenter's subscriber overrides onRequestFailed but not onError. It toasts the server message and returns true, and the view never hears about the failure. The existing comment says as much: loadMoreComplete is skipped on failure. Transport errors go through onError in the base subscriber. I assume that does its own handling, but it also never reaches the view. So the adapter stays in loading state. The activity has probably already advanced currentPage before the request, which means a retry would skip the failed page.

I'll add a failure callback to the contract's View and call it from both onRequestFailed and onError. In onError I call super first so the base handling still happens. The activity will step currentPage back, but only when it is above 1, so the first page isn't pushed below its start. Then it calls adapter.loadMoreFail so the footer offers to load again. I need to check how currentPage is incremented and whether a first-page failure also reaches this path. A test should cover both failure routes: each one invokes the fail callback exactly once, and after a failure on page N the next request asks for page N again.